Several fields in MainActivity are named in ways that mislead readers. The ImageLoader instance is called `fetcher`, and the PostFetcher instance is called `readingState`, which suggests it holds reading progress. Related classes have the same problem. FetchPostsTask carries a flag named `append`, ListRefreshRunnable has a `resolvedPage` field that actually holds a category id, and ImageLoadTask calls a view tag `cached`. Anyone tracing image loading or feed fetching has to stop and work out what each name really refers to. The names should say what the objects are, and behaviour should stay exactly as it is.

In MainActivity the `fetcher` field holds an ImageLoader. It is used for every `display` call in the article body, the featured card and the row thumbnails, and onDestroy shuts down its executor. The `readingState` field holds a PostFetcher. Nothing in this activity reads it, but FetchPostsTask calls `Objects.requireNonNull` on it before fetching a page. Both names hide what the objects are. Renaming them to `imageLoader` and `postFetcher` makes each call site read correctly with no extra context.

Each rename is mechanical, but it has to reach every reference. That covers the onCreate assignment, the null check in onDestroy, the three `display` calls, FetchPostsTask's null check and its comment, and JobsTest, which reads `memoryCache` and `cacheDir` through the field. Other callers may reach these public fields too, so I still need to search the project for any remaining uses of the old names.

The neighbouring classes get the same treatment. ListRefreshRunnable receives `categoryId` from FetchPostsTask and passes it to `getFilteredFeed`, so calling it `resolvedPage` is simply wrong. I rename it to `categoryId`. ImageLoadTask's local variable `cached` is the view's tag, so it becomes `tag`.

FetchPostsTask's boolean `append` needs more care. It goes straight into ListRefreshRunnable's `replace` parameter, and ListRefreshRunnable clears and refills `articles` based on that flag. The flag therefore means "reset the list", and `append` states the opposite. I rename it to `reset` without changing its value or the positions where it is passed. Flipping the value to fit the old name would change behaviour. ListUpdateRunnable also receives this flag, and I should check that its own parameter name reads the same way.

No behaviour changes, so the existing tests are the guard. JobsTest's image cache check, which covers the memory cache entry and the SHA-256-named file under `cacheDir`, should still pass through the renamed field. A clean compile confirms that no reference to an old name is left.